The checkers evaluation code calls its depth argument `libertCount`. That name says nothing about what the value does. It is the search step or ply. It pulls a win or loss score toward zero, so quicker wins score higher and later losses score less badly. The parameter should be named for that meaning, consistently across the position-state and evaluation classes, with no change in scoring behaviour.

In this class, `GetValue(FigureColor, int)` passes `libertCount` down to the protected `GetValue` based on color. In the endgame stage it uses the value to offset the terminal scores. A side with pieces against an empty opponent gets `Integer.MAX_VALUE - libertCount - 1`, and the mirror case gets `Integer.MIN_VALUE + libertCount + 1`. The no-argument override passes 0, and its comment also says "libertCount". The number is plainly the search step, so I'm renaming it `step` everywhere it appears, including that comment.

A narrow rename is safer than also reworking the scoring formulas, because the arithmetic must stay exactly the same. The +1/-1 offsets keep the loss value at or above -Integer.MAX_VALUE, so negating it can't overflow for a non-negative step. The same rename has to happen in EChPositionEvaluation (all three overloads plus its overflow comment), EChPositionState, and EChPositionEvaluationCake, where the value is forwarded to `CakeEngineEval.init_eval`. Any interface declarations probably need the same name for readability, though Java doesn't require it. A test should pin the terminal values for step 0 and a positive step, and confirm the jitter-free paths are unchanged.